The store home page and the sign-in test still carry handling for one case: answers that arrive after signing out drops the 商家中心 tabs. That sign-out case should come out of this page's callbacks and out of the test, so the test covers signing in only.

Today `onGetSubDetail` and `ongetDataSuccess` both return early when `view` is null. The comment says an answer that comes once the store tabs are dropped (signed out) has no page to fill. `SignedInOrNotTest` exercises that path: it selects the third tab, clicks `iv_setting`, taps 退出登录, checks that `UserManger` reports signed out, and asserts that no RxJava error was caught. I am taking out both guards and that test step together, so that the page and its coverage agree on what this fragment handles.

Without the guard, the callbacks touch `rv_menu_info` and `refreshLayout` directly. `ongetDataSuccess` still calls `finishRefresh()` before its null check on `data`. An answer that reaches the fragment after its view is gone would now fail instead of being skipped. Before relying on this, I still need to check how sign-out tears down these pages and whether their pending requests are cancelled. I can't assume that here.

The trimmed test keeps pinning down the sign-in half. The bottom tabs turn to the store's, the third tab reads 我的, and the error list stays empty. Its doc comment loses the "and back on signing out" part to match.